The interaction list in CarSchool_HuDong gets out of step with its paging. When a "load more" request fails, returns bad JSON, or comes back with nothing more, the page counter still stays advanced. Later loads then skip pages. After a failure the pull-to-refresh header and footer also keep spinning. And when the list is cleared on resume or pull-down, the screen keeps showing the old rows until the reply arrives. Paging should stay correct and the refresh UI should always settle, whatever the outcome.

Right now onFooterLoad raises page before calling initData, and its own comment says the page is not lowered when the reply has no more data. In the success callback, the "已经全部加载成功" branch only logs. The JSONException catch only prints the stack trace. onFailure logs and dismisses the loading dialog. None of these three outcomes touches page again, and the JSONException and onFailure paths never call onFooterLoadFinish or onHeaderRefreshFinish. As a result a failed or empty "load more" leaves page one step ahead, and the next pull asks for a page past the one that actually failed. The pull view can also stay stuck in its loading state.

My fix is to undo the increment on each non-advancing outcome: the "all loaded" branch, the JSON catch and onFailure. I guard each undo with page > 1 so a first-page refresh never drops to zero. I could instead raise page only after a successful reply. But the request is built from page inside initData, so the simplest fit is to keep the early increment and roll it back. The catch and onFailure also need to finish the footer and header. The catch notifies the adapter as well, so whatever is in list gets drawn. I will update the onFooterLoad comment to describe the new behaviour.

onResume and onHeaderRefresh call list.clear() without telling the adapter, so stale rows linger. I will call adapter.notifyDataSetChanged() right after each clear. That matches what the onHeaderRefresh comment already expects: the list stays empty until the reply arrives. A test should check three things. First, a failed or empty page 2 leaves page at 1 and the next footer load asks for page 2 again. Second, page never goes below 1. Third, both refresh indicators finish on failure and on bad JSON.